Java code that drives StreamingChat has to go through generated getters and setters to set query, user, conversation, inputs, payload and the camel-case flag. It should be able to read and write them as plain fields. The field that streamChat clears alongside partialAnswer is named partialMessage, which misdescribes what it probably holds: the id of the last streamed message.

Today StreamingChat exposes query, userId, conversationId, inputs, payload and camelCaseKeys as ordinary Kotlin properties, so Java callers see getQuery/setQuery and so on rather than fields. Several of the surrounding classes are Java view models being brought to readable names, and they probably assign these request fields directly. Marking those vars @JvmField gives Java plain field access with no change for Kotlin callers. I leave partialAnswer and activeCall as properties for now, because I'm not sure every caller wants them as fields. That still needs a check.

I also rename partialMessage to lastMessageId and mark it @JvmField. streamChat still clears it alongside partialAnswer at the start of each stream, so nothing from an earlier stream carries over. Every reader and writer of partialMessage elsewhere has to move to the new name, and any Java setter calls on the converted fields become field assignments.

A test should set the request fields directly from Java and call streamChat. It should also check that lastMessageId and partialAnswer are null when a new stream begins.